Text in the form dialogs comes out on one unbroken line. Titles or messages wider than the dialog get cut off or spill past its edge, so users can't read them. Both the width-factor dialog and the scaled dialog should wrap long text onto several lines.

In `showFormDialog` and `showScaledFormDialog`, a `FormPanel` is built from the title and `setWordWrap(false)` is called at once. The two then differ only in alignment (1 versus 4) and sizing, the width factor versus the scale. With wrapping off, any title longer than the dialog's width stays on one line. That is the whole cause. The fix is to pass true in both places, so that `FormPanel` breaks the text itself. Shortening strings at each call site would only hide the problem. I'll leave alignment, tone, the soft-key setup and sizing as they are.

Wrapping makes the panel taller, so I still need to check that a long title doesn't push the dialog past the screen height in the scaled case. How `FormPanel` breaks text with no spaces, such as Chinese text, also needs a look. A test should open each dialog with a title wider than the dialog and confirm that the text spans several lines and none of it is clipped.